The usage-access guide dialog overrides lifecycle and helper methods under unclear short names (D0, n0, G1, t). It should close when the screen pauses, open without a title bar, and dismiss after the user taps through to usage-access settings, using the standard DialogFragment methods.

UsageStatsGuideDialog extends DialogFragment but overrides D0 and n0 and calls G1 and t. These names are unclear and probably do not match the callbacks the fragment framework calls. If they don't, the pause handler never dismisses the dialog, and setStyle(STYLE_NO_TITLE, 0) never runs at creation. The button's click handler also depends on G1 to close the dialog after openUsageAccessSettings(). I am mapping each one to its plain meaning: D0 becomes onPause, which dismisses before calling super.onPause(); n0 becomes onCreate; G1 becomes dismiss(); t becomes getActivity(). I'm not adding wrapper methods under the old names, because they would keep the confusion.

SdCardGuideDialog has the same pattern, and MainFragment, PinChangeFragment and PinSetupFragment use similar names, so they get the same renames. Other callers of the old names still need a check. Tests should confirm three things: the dialog is dismissed when the host pauses, it shows no title, and tapping the button opens usage-access settings and closes the dialog.